The test helpers that wait for the app, such as awaiting a dialog, a screen text or the next started activity, all declare InterruptedException. Every caller up through the individual tests must declare it too, and several tests still run their own sleep-and-idle polling loops with their own limits. Waiting in tests should not force this checked exception on anyone and should behave the same everywhere.

In Host, awaitDialog, awaitScreen, nextStarted, leave and activate all declare InterruptedException only because the await and awaitTrue calls underneath them can be interrupted. That clause spreads outward: OnStandIn.mainScreen, UserLogin.login and helpers in IncidentHubTest, CommsSettingsTest, RadioOverlayTest and ClientChannelRadioTest carry it as well. Meanwhile AlertPushTest.notifications and LocalPersistenceServiceTest.loadUntil keep their own loops that call Thread.sleep and idle the main looper, each with its own bound. I want await and awaitTrue to handle interruption inside themselves, probably by failing the wait rather than rethrowing it as a checked exception. Then the clause can go from every helper.

I could leave the helpers as they are and only trim the callers. But while await declares the exception, the clause cannot go anywhere. So the fix has to start at await. Then I can delete the clause everywhere and replace the hand-rolled loops with Host.await. In notifications the condition returns the list once enough notifications are there, and null otherwise. loadUntil nests one await inside another: the inner one waits for the callback result, and the outer one repeats until the stored member shows. I need to check that Host.await can be reached from the persistence package. A test run should show that every suite compiles without the clause and passes, and that the loops still time out instead of hanging.